The header comments of the UI tests open with scenario codes such as "B1", "B3" and "A2", and one carries "(C4, C1)" in its text. The codes mean nothing to a reader who does not already know them. The comments should describe each behaviour in plain words and drop the codes, so they stay clear on their own.

This test's header comment names its two scenarios with "B1" and "B3". The first covers unlock with a PIN and biometric unlock; the second covers Forgot PIN. The codes add nothing beyond the prose that follows them, and they point to a scheme the comment never explains. The same habit runs through the sibling tests: the PinEntryHandler test, the unreadable-data test, the opening-the-UI test, the Settings PIN test, the deep-link test and the home-scaffold test, which also has "(C4, C1)" mid-sentence. So this is one sweep across all of them, not a fix to a single file.

The fix is to delete each code and capitalise the word after it, leaving the description as it is. Inventing new labels would just bring the problem back. This is a comment-only edit, so behaviour doesn't change and no test is needed. I'll still search the test tree for any remaining "A1"-, "B2"- or "C1"-style tags, since there are probably more beyond the ones I know about.